The event that goes out after blood-sugar range thresholds are saved or reset carries a meaningless generic name. That makes it hard to tell what it signals or who listens for it. It should be named for what it means, a change to the blood-sugar range, so that publishers and subscribers read clearly and behave exactly as before.

Today BloodSugarRangeSettingActivity posts an EmptyHolder on EventBus after thresholds are written and after BloodSugarConfig.resetThresholds. Listeners respond to it. BloodSugarMainFragment's onEvent refreshes the adapter, the summary and the chart. BloodSugarAddActivity re-runs updateStatus. The class is a final Java class with no members. Its name says nothing about what it signals, so nobody can tell that these subscribers depend on range changes. I'll rename the class itself to BSRangeChangedEvent. The alternative, a new event that sits alongside EmptyHolder, would leave two types for one signal and risk posting one while listening for the other. Its neighbours already follow this naming, like BsUnitChangedEvent and DisplayStatusChangedEvent.

EventBus dispatches by class, so every import and @Subscribe parameter has to move together, or the build fails on a leftover EmptyHolder reference. That covers the fragment, the add activity, the setting activity, and one file that imports it under the RefreshEvent alias. I should search for any remaining EmptyHolder references. A test should check that saving or resetting a range still refreshes the main fragment and the add screen's status.